The ranking screen misbehaves around its network requests. When the user switches between the local and nationwide boards, or refreshes quickly, a slow reply from an earlier request can arrive late and overwrite the board the user is now looking at. When no city is stored, the loading indicator and the pull-to-refresh spinner keep running forever because nothing is fetched. A failed "load more" also leaves the page counter moved forward, so the next try skips a page. Only the latest request should update the board, loading should always finish, and a failed page should be retried.

Right now each load calls getRanking and enqueues a LocalRankCallback or NationalRankCallback straight away, without keeping the Call. The callback then passes whatever arrives to onRankResponse. Nothing ties a reply to the request that is current, so replies that arrive out of order all land in the list. In the local path, a missing "ucityId" skips the request but never dismisses progressHud or calls refreshListView.onRefreshComplete(), which is why the spinners hang. On failure, onRankResponse only shows "加载失败". The page counter is probably incremented before a load-more request, so after a failure it stays ahead.

I plan to keep the most recent Call in a rankCall field, set in both the local and the nationwide loaders. In the callback's onResponse and onFailure I compare the incoming call with fragment.rankCall by reference and return early when they differ. This drops stale replies whether they succeed or fail. I prefer this to cancelling the old Call. Cancelling still ends in onFailure, and that would need the same check anyway. Comparing the Call itself also avoids keeping a separate request counter. The other callback class needs a look so that it gets the same guard. For the missing city id, I dismiss the HUD and complete the refresh in the else branch. On a failed load I step page back only when it is above 1, so the first page is never pushed to 0.

Tests should cover these cases. Two overlapping requests where the older one finishes last must leave the newer data in place. An empty city id must end both loading indicators. A failed request on page 3 must put page back to 2, and a failure on page 1 must leave it at 1.